The UI tests click on rows and views, and read or fill fields, directly. They never check that the view is actually shown on screen, so a test can pass even when the element is hidden, off screen or disabled for the user. Tests should interact only the way a real user could, so that they catch layout and visibility regressions.

In this support class, pickImages opens the picker by taking the grid's last row through rowByHand and calling performClick on its fiv view. The mine-screen helper walks the rv_mine sections the same way, clicking the matching item with performClick. A raw performClick fires the listener whatever the view's state, so a hidden or zero-size target still "works". I want every click in the suite to go through one shared helper, tap, that probably asserts the view is displayed and interactable before clicking. I also want row lookup to go through one helper, row. A plain getChildAt can return the wrong or a missing child, and rowByHand's laying out and binding by hand skips what a user would see.

The other test classes move to the same helpers and also gain seen() around text reads and writes. I will have to look at rowByHand's callers and probably drop it. Tests should still pass with these checks, and they should fail whenever a target is not visible.